The fragment base class and the page-launch builder expose the same operations under several names. Fragments subscribe with registerMessage or listenAction. They post with broadcastMessage or sendMessage, and give feedback with showMessage. They close with finishPage or close, log with showDebugInfo or logMessage, and launch with show, open or start, using putString or putExtra. Each fragment, starting with GrowTreeFragment, should use one consistent vocabulary so readers and new code stop guessing which name to use.

In GrowTreeFragment, loadData subscribes to 2205, 9211, 8801, MSG_FRUIT_COLLECTED and 1803 through registerMessage. The 1803 handler closes the page and then calls broadcastMessage(MSG_SHARE_DONE, 0, null). A failed rank-page load calls showMessage with the network-failure text and then decrements currentPage. The level-up dialog is launched through PageHost.IntentBuilder with put("data", ...).show(). Neighbouring fragments reach the same operations under other names: sendMessage, listenAction, finishPage, showDebugInfo, logMessage, open, putString, putExtra. That spread is the real problem. No single fragment is broken; the API just reads inconsistently.

I am settling on one set of names: registerEvent, sendEvent, showToast, close, log, put and start. close and start already appear in these fragments, so I extend the names that are established rather than inventing new ones. Adding aliases would keep both spellings alive, which defeats the purpose. The renames have to touch every caller at once: PictureBookFragment, CourseHistoryFragment, ExerciseListFragment, ImageSelectFragment, HomeworkListInfoFragment and others. This matters most if the old names are probably being dropped from the base class and builder. In this file the change is purely mechanical. The message ids, the order of close before the event, the currentPage decrement and the "data" extra all stay as they are. A test should confirm that 1803 still closes the page and still emits MSG_SHARE_DONE, and that the level-up dialog still receives its data.